Looking up a word in the voice dictionary screen can crash the app when the lookup returns nothing: a null result or an empty list brings the activity down instead of just showing no meanings. Separately, leaving the screen does not release the text-to-speech engine, so it lingers after the activity is destroyed. The screen should handle an empty or missing result quietly, and closing it should free the speech engine.

Today updateUI takes a non-null List<DictionaryMainModel?> and reads it[0]?.meanings for both dictionaryAdapter and partOfSpeachAdapter. The safe-call only guards a null element, not the list itself. An empty list throws on index 0, and the caller casts the observed value with `it as List<DictionaryMainModel?>`, so a null value throws before updateUI even runs. Either way the user gets a crash instead of an empty view.

I'm widening the parameter to a nullable list and widening the cast in the ad callback to match. I'm also replacing the index access with firstOrNull on both adapter assignments. The alternative would be an early return or a size check in the caller, but the other paths that call updateUI would then each need their own guard. Handling it inside the function keeps one rule: a null or empty result hands null meanings to both adapters. Both adapters then stay empty, and they keep the same list as the comment about dataRv paging and onPosClick requires. The visibility changes above still run unchanged, so the lists show empty. I still need to check that the adapters accept a null datalist, and whether the empty-state icon and text should be shown here instead.

onDestroy currently stops the mic only. I'm adding textToSpeech?.shutdown() so the engine is released when the activity is destroyed.

Tests should feed updateUI a null list and an empty list and assert nothing crashes. The shared crashesDuring helper records only what reaches an uncaught-exception handler, on this thread or another; a failure thrown inside block itself propagates out of it instead of being recorded.